The file-based event store has small readability problems: the code that builds an event id wraps a string that is already a string in another conversion, and the code that takes the next event file casts it needlessly. Tidy both without changing the id format or what the store does.

In insertEvent, an event with no id gets one made from System.currentTimeMillis(), an underscore and the value of _eventCount before it is incremented. That concatenation already yields a String, so the String.valueOf around it does nothing and only makes readers wonder whether some conversion matters. I drop it and keep the expression exactly as it is. The id text stays the same, and so does when _eventCount is incremented. I don't switch to a UUID or a builder, because other code may parse or compare these ids. Events that already have an id still skip this branch.

In the read path, the (File) cast on _eventFiles.removeFirst() is redundant if the queue is declared with a File type parameter. I still need to check that declaration before removing the cast. The file still leaves the queue before it is read, so an unreadable file still yields null once and is then gone. A test should pin down the id format for events without an id, and the order and removal of event files when they are read.